The search and chapter-loading actions still write their result and loading flags through explicit setter calls on project-local state holders. These should be proper Compose state that recomposition tracks, written the idiomatic Kotlin way, matching the other classes moving off the old wrappers.

Today LaunchAction2 resets its state before launching a coroutine. In the book-search branch it clears books, sets resultState to null and loadingState to TRUE. In the chapter branch it sets resultState to FALSE rather than null and does not pass it on. Both branches call setValue(...) directly. Across the project the custom wrappers (ObservableState, MutableState2, wrapState, stateOf) are being replaced by androidx.compose.runtime.MutableState built with mutableStateOf and structural equality. Once these holders are Compose MutableState, the natural Kotlin form is property assignment on value.

So I import MutableState and turn each write into resultState.value = ... and loadingState.value = .... The null-versus-false difference between the branches must stay exactly as it is, and so must the ordering before launch. I still need to check that whoever builds these holders now produces Compose state. A test should pin down that loading is true and result is reset (null for search, false for chapters) before the coroutine starts.